The serialization code still refers to the descriptor type by the opaque name `no6`. That hides that these values are kotlinx.serialization descriptors, which makes the polymorphic descriptor setup in `DispatchingLambda` and related helpers hard to read. It should use the real `SerialDescriptor` type everywhere.

In `DispatchingLambda`, case 2 builds the "kotlinx.serialization.Polymorphic" descriptor by calling `po7.h` with `tt5.g`, an empty `no6` array of element descriptors and a `DescriptorPrinter` builder action that wraps the target serializer. The result is passed to `fu0` together with `serializer.a`. The `no6` name says nothing about the type. The same type appears in `AppUtils3.unwrapSource` and in `InlineTypes`, where it is both the array type of the set and the parameter type. I want the type to be `kotlinx.serialization.descriptors.SerialDescriptor` in every one of those places. I also want the inline comment to use that name, so it agrees with the code.

This is a type rename and not a behaviour change. The empty array, the builder action and the `fu0` construction all stay the same. The key risk is consistency. `po7.h` probably declares its parameter as an array of `no6`, so its signature and any other uses of `no6` across the project still need a look, or the code will not compile. A build that compiles, plus a test that the polymorphic descriptor still has no element descriptors, is enough to pin this down.